Code that builds an `ErrorInfo` names its arguments in different ways across the project: `errorCode` or `code`, `developerMessage` or `message`, `t`, `cause` or `throwable`. Callers need one consistent set of names, so error construction reads the same everywhere and keeps compiling against a single `ErrorInfo` signature.

In this base request handler, two places build a failure. The first is when the CRM domain is unavailable: it logs "CRM domain not available" and returns a `ResultData.Failure` with `Code.CRM_DOMAIN_DATA_NOT_FOUND`. The second is `getServiceDefaultError`, which returns `Code.BAD_NETWORK_REQUEST`. Both pass the code as `errorCode = ...` and attach `initiator = requestInfo`. The `ErrorInfo` code parameter is being settled on the name `code`, which is what `handleCRMError` already uses. The `errorCode` named argument here will therefore probably stop resolving, and these two call sites have to follow. `initiator` keeps its name at these sites.

I would rather rename the arguments at each caller than keep `errorCode` as an alias or a second constructor. Keeping both would leave the inconsistency in place and could make overloads ambiguous. The same argument renames are needed across many other callers: the survey repository, the WorkDrive and QB config parsers, custom-view persistence, the tag-list parser and `CRMApiRequestHandler`; the migration result mapping moves from `ErrorCode` to `Code`. Any remaining callers still need a look. The behaviour stays the same. A test should confirm that the missing-domain path still yields `CRM_DOMAIN_DATA_NOT_FOUND`, that the default service error still yields `BAD_NETWORK_REQUEST`, and that both carry the originating `requestInfo` as initiator.